The local names in the trig helper are hard to read. In sin, the normalised angle is held in a variable called angle_, which differs from the parameter angle only by a trailing underscore. In the arctangent binary search, the midpoint is called tmp. Both names make the quadrant folding and the search harder to follow and easier to get wrong when editing. I want clearer names here, in line with the naming cleanup going on elsewhere in the project. Behaviour and return values must stay exactly the same.

In sin, the argument is reduced with Java's %, and 360 is added when the remainder is negative, so the working value lies in 0..359. That value is then folded into the 0..90 SIN_TABLE by quadrant. It is stored in angle_, which sits right next to angle, and the comments have to mention "angle_" too. Mixing up the two names would index the table with an unreduced value, so the names themselves are a hazard. The arctangent loop computes low + high >> 1 into tmp. That value is the midpoint, and the comment above that line already calls it that.

I'm going to rename angle_ to deg and tmp to mid. I considered making a reassignable copy of angle, but I'd rather keep the single assignment inside the if condition as it is, so the only thing that changes is the identifiers. I'll also update the comment that quotes "180 - angle_ and 360 - angle_", or it would point at a name that no longer exists. The expressions stay as they are, including the unparenthesised shift, which the comment already explains. cos still just calls sin(angle + 90).

Because these are locals, nothing outside the methods needs to change. The renames in the other files, such as enemyIds, levelUpExp and the StageScene fields, are separate. A test should pin sin at the quadrant edges: 0, 90, 180, 270, 359, a negative input like -30 that should equal sin(330), and a value past 360. It should also check that the arctangent result is unchanged at the table boundaries and for all four sign combinations of x and y. Passing those shows the rename left behaviour alone.